The ImageLoader interface and its Builder are written against types with unclear short names for the request, the suspension handle, the default request options, the caches and the loader options. Callers cannot build a request with Coil's own ImageRequest and hand it to enqueue, and code that reads the caches or defaults has to know what those opaque types mean. The interface should speak in Coil's public types so callers can build requests, suspend on loads, read caches and defaults, and tests can run a real load end to end.

Today the interface declares getDiskCache as returning L2.c_2 and getRequestService as N2.c_2. enqueue takes a g_2 request and an e_2 continuation. The Builder stores N2.c_2 defaults and o_2 options, and seeds the options with a seven-argument constructor call ending in 31 and null. buildDiskCache builds an L2.c_2 through a nested a_2 builder, and buildFileSystem is typed as F2.a_2. None of these names tell a caller what to pass or what comes back. Because the listener interface is also moving onto Coil's EventListener with ImageRequest parameters, enqueue has to accept the same ImageRequest type, or the two halves will not line up.

I am switching the signatures to Coil's own types rather than adding a wrapper layer over the unclear ones. That means ImageRequest and kotlin's Continuation for enqueue, DefaultRequestOptions for the request defaults, ImageLoaderOptions for the options, and MemoryCache and DiskCache for the two cache builders. A wrapper would only duplicate Coil's API. The concrete loader can then just delegate to Coil's RealImageLoader. buildDiskCache now returns MemoryCache.Builder(context).build(), which fits getDiskCache returning MemoryCache. The options default becomes the no-argument ImageLoaderOptions constructor, which should give the same default values as the old call with its all-defaults mask. That is worth confirming. buildFileSystem still calls s_2.a.a(context), so I need to check that it really yields a DiskCache. The build() path and the lazies passed to the loader must also match the new constructor's parameter types.

A Robolectric test should pin two behaviours. The first is that the shared holder hands back the same loader instance each time, and that a small in-memory Bitmap loads to a SuccessResult. The second is that data no fetcher handles, such as a bare Object, ends in an ErrorResult rather than hanging or throwing. The test drives the main looper until the deferred completes.